On the order detail screen, tapping a row that shows its price list does not reliably focus the price list and scroll to the tapped row. It may even fail outright, because the lookup can land in the wrong view scope. The expand-and-scroll behaviour should work every time, since users rely on it to see the tapped row's prices.

In LookOrderDetailActivity the click handling sits deep inside nested lambdas where `holder` and `rvData` are in scope. Once the row is made visible, it calls a bare `findViewById<RecyclerView>(R.id.rv_price)` twice: once to request focus and once to get its layoutManager and call scrollToPosition(holder.adapterPosition). Inside those nested receivers an unqualified `findViewById` probably binds to an inner receiver, such as the holder or adapter scope, rather than the activity. It then searches the wrong hierarchy and can return null or a different view.

I'll qualify both calls with `this@LookOrderDetailActivity`. That pins the lookup to the activity's content without restructuring the adapter code or caching the view in a field. LookRefundActivity has the same pattern for `et_reason` and needs the same qualifier, or the refund reason could come from the wrong EditText. A test should open an order's detail, tap the row, and check that rv_price gets focus and scrolls to that position without throwing.